When a user selects a whole group of localities, leaves the locality screen and comes back, the group is not shown as selected. Tapping it again does not drop its localities as it should. Group selection should survive a return visit, so the group can be cleared in one tap.

When the locality list loads, the code loops over the fresh localities and over DataCache.selectedLocalities. Any locality whose id and title match a cached one, ignoring case, gets setIsSelected(true) and is passed to selectLocality so its chip exists before the adapter is built. Only the selected flag carries over from the cached entry. The fresh object keeps no group membership and no group list. resetGroup then probably finds no localities belonging to the tapped group, so the group does not show as checked and a tap cannot clear its members.

The fix is to copy the cached entry's group-member flag (through the setter named setIsGroupMamber) and add its groups into the fresh locality's groups in the same match branch. This must happen before selectLocality runs, so the chip and any group logic see the full state. I add the groups to the existing collection rather than replacing it, which keeps any groups the fresh object already has, though duplicates may need a look. A test should select a group, open the screen again, tap that group, confirm with done, and expect the selected set to be empty.